After a face editor is closed with Accept or Reject, reopening the same face (as the Part Tree's Go to Face does) should build a new editor window. The closed window can stay registered, so editing that face again does not reliably open a fresh editor showing the accepted work.

EditorFrameManager keeps openEditorFrames, and its removeEditorFrame takes the root Thing2D and removes that key. Nothing on FaceEditor's accept-and-close or reject-and-close path calls it before editorWindow.dispose(). So the entry probably outlives the window, and a later editFace for that face can find a disposed window instead of building a new one. The fix is to have FaceEditor deregister its own editorWindow just before disposing it. FaceEditor has the window, not necessarily the key it was stored under, so I am changing removeEditorFrame to take an EditorWindow and remove by value through openEditorFrames.values().remove.

Removing by value also handles the edge case where a newer frame is already registered for that face. Only the closing window's entry goes, and the newer frame stays. values().remove drops a single matching entry. That is fine if each window sits under one key, which is probably the case but worth confirming. Any existing callers passing a Thing2D still need a look, because they must be updated. A test should open a face, draw a rectangle, and accept. It should then check that reopening gives a different frame that contains the Rectangle. After a reject, reopening should again give a new frame.